The rank screen and the look fragment pass the bare numbers 1 and 0 as the first argument to Utils.updateList. A reader cannot tell that these mean list orientation. The calls should state that the rank list is vertical and the look list horizontal, and behave exactly as they do now.

In RankActivity the call is Utils.updateList(1, binding.recyclerView, appsInfo). In LookFragment the call is Utils.updateList(0, binding.recyclerView, apps). The first argument is probably the layout orientation that updateList gives to the RecyclerView's layout manager. I still need to check that in Utils. If it holds, a bare 1 or 0 tells the reader nothing, and nothing at the call site stops a wrong value.

RecyclerView already defines VERTICAL as 1 and HORIZONTAL as 0. Passing those constants keeps the values identical and makes each call say what it means. This needs only a RecyclerView import in each file. Changing the updateList signature to take an enum or a named parameter would touch Utils and every caller, which is more than this readability fix needs. The rest of the callback stays as it is, including the progress and appCount logic. A test should confirm that the rank list still lays out vertically and the look list horizontally.